The profile editor's event handler logs add, edit and delete actions through the app's own log writer. The rest of the codebase is moving to the standard Timber logging facade. These messages should go through the same channel at info level, so every log line is routed, filtered and captured the same way. The current privacy-preserving content of the messages must stay as it is.

In EditorEventHandler, three branches of invoke log through a local taken from AppLog.writer. The add-confirm branch calls log with "Add profile confirmed (%d chars)" and puts only value.length() into logArgs. The edit and delete branches log "Edit profile requested: %s" and "Delete profile requested: %s" with a ProfileTag built from null, so none of the event's content reaches the log. The need is consistency. Other classes are switching their AppLog writers to Timber.Forest and mapping each call to the matching level, so this handler should not be the one left on the old writer.

I'll import timber.log.Timber and point each local at Timber.Forest. Each log call becomes i, since these are user actions at info level, the same as the Timber.Forest.i calls used elsewhere for similar events. I'm keeping the local variable instead of inlining the calls to keep the edit small. The format strings and arguments stay exactly the same, so the length-only and null-tag behaviour doesn't change. One edge case is the varargs: logArgs is already an Object array, and it should pass straight through to the format arguments. A test should install a capturing Timber tree and check that each branch emits one info-level line with the expected text. For the add case, that line should contain the character count and not the entered value.